The user's display name, avatar and related profile fields are read from a second preference store, SpUtils2, while the phone number and other session data come from SpUtils. The two stores can disagree, so screens such as quick payment, course suspension, course shifting, nickname editing, ranking, watermarking and chat can show a stale or empty name. All of these screens should read profile values from the single SpUtils store.

Right now QuickPaymentActivity fills its phone label from SpUtils under "user_tel" and its name label from SpUtils2 under "user_name". onUserNameLoaded also reloads the name from SpUtils2 after the career or name update. Other screens follow the same split. StopLearningActivity and ShiftActivity read the name from SpUtils2. The watermark code in JobPublishActivity, ReleaseActivity and AddActivitiesActivity does too. IntegralRankActivity reads both name and avatar there, and PolyvSendMessageHolder reads name, "user_headico" and "code" from SpUtils2. Whatever writes the name probably writes into one store but not always the other, so the labels can drift. I'm pointing every read at SpUtils rather than keeping both stores in sync, because two copies of the same key are what cause the drift. The key names and default values stay as they are, so an empty name still shows the hint or empty text. Files that already import SpUtils only drop the SpUtils2 import. The others swap one import for the other. The writers of these keys still need a look: they must also write to SpUtils, or readers will find nothing.

In this file one comment still describes two stores, and after the rename it reads "SpUtils and SpUtils". I'll fix that wording. A test should save a name through the normal update path and check that this screen and the others show it, including right after onUserNameLoaded.